Kristal Soli never shows up in newly generated chunks. Its ore feature only replaces blocks that are already Kristal Soli, and nothing places that block naturally, so every vein attempt does nothing. The ore should replace an ordinary vanilla host block instead, so veins actually appear in the biomes that list the feature. Without this the block cannot be obtained through normal world generation.

Right now KristalSoliFeature.feature() builds its OreConfiguration with a BlockStateMatchTest whose target is RalroliaModBlocks.KRISTAL_SOLI.get().m_49966_(). The output state is that same default state. The ore can only overwrite itself, and since the block never exists in the terrain beforehand, the six attempts per chunk between the 0 and 71 anchors never change anything. The fix is to point the match test at the default state of a vanilla block, Blocks.f_50069_. That needs an import of net.minecraft.world.level.block.Blocks.

I could switch to a tag-based rule test to cover more host blocks. I'll keep BlockStateMatchTest, though, because it matches the existing single-target intent and doesn't widen what gets replaced. The match is on the default state only, so any variant of the host block with different properties wouldn't be replaced; that is probably fine for this block. The output still calls KRISTAL_SOLI.get(), so the comment about registration order still holds. I'll rewrite the rest of that comment to name the new target. The vein size of 3 and the placement and biome filtering stay as they are. A test should generate chunks in a listed biome and confirm that Kristal Soli veins appear within the height range and replace only the target block.